The audio resolver gets its audio source, audio format and sample rate from helpers on the class `android.support.v4.media.session.b_2`. Those names say nothing about what the helpers do, and the class sits under a package that does not belong to the app. Callers should reach these helpers through the app's own shared helper class, using names that state their purpose.

In `get()`, the code casts `target` to `AudioSpecs` and calls `b_2.n0` and `b_2.o0` for the audio source and format. It then treats a channel count of -1 as mono. If no usable sample-rate range exists, it falls back to 44100Hz. Otherwise it calls `b_2.q0` with the range, the channel count, the format and the range's upper bound. The behaviour is fine, but the names `n0`, `o0` and `q0` are unclear, and the owning package misleads readers. The helper class is moving to `app.shared.SharedHelpers`, so every caller has to follow. That includes the camera controllers, the bitrate code, the compose screens, the ad callback that clears the held photo and video, and the `n_2` and `p_2` subclasses. Keeping a forwarding shim under the old package would only preserve the confusion.

Here I only switch the three calls to `audioSource`, `audioFormat` and `sampleRate`. The argument order, the -1 mono fallback, the 44100 fallback and the log messages stay exactly as they are. A test should check that a given `AudioSpecs` resolves to the same source, format and sample rate as before. It should also cover the fallback branch.